In RecoverUtil, bytesToInt2 declares a mutable local, assigns the big-endian result to it on a separate line, and then returns it. This adds noise to a small helper. It should read as a single expression with exactly the same results, including when the offset is out of range.

Right now bytesToInt2 declares `var value: Int` with no initial value. It then assigns the OR of four masked bytes to it: src[offset] shifted left 24, offset+1 by 16, offset+2 by 8, and offset+3 unshifted. Last, it returns `value`. The local does nothing except hold the result for one line. In Kotlin, infix `and` and `shl` have equal precedence and group left to right, so each `toInt() and 0xFF shl N` masks first and then shifts. I keep that expression exactly as it is, character for character, and return it directly. That way none of the precedence can change by accident.

The comment stays in place. Behaviour does not change: 00 00 01 02 still gives 258, and an offset with fewer than four bytes after it still throws. A test should pin down that example, a value with the high bit set such as FF in the first byte giving a negative Int, and the throw near the end of the array. The loadLibrary loop elsewhere gets the same kind of inline cleanup.